Screens with a count stepper need one shared way to show the count. At zero the label should show an "add" prompt and the minus control should look and be disabled. Above zero it should show the number with the correct Polish plural form. This keeps every screen showing counts the same way.

UiUtils already has formatCount, which picks a Polish plural form for a number. Nothing ties that to a stepper's label and its minus control, so each screen would set the text, the enabled state and the dimming on its own. I'll add one static helper that takes the count, the add prompt, the three plural forms, the label and the subtract view. I'm annotating it @JvmStatic so Java activities can call it as a plain static method. The detail to get right is argument order: my parameters run one, few, many, but formatCount takes one, many, few, so the helper must pass them in that order.

A count of exactly 0 shows the add text. Anything above 0 goes through formatCount, and subtract is enabled at full alpha. Otherwise subtract is disabled at 0.5 alpha. Callers should keep counts non-negative. Tests should cover these cases:
- 0 gives the add text, subtract disabled and at 0.5 alpha.
- 1, 2, 5, 12 and 22 give the expected forms.
- Every positive count leaves subtract enabled at alpha 1.